Three URL-building bugs in the utility class. First, the pay-chat link opens the membership page instead of the pay-chat page. Second, on the UAT server setting the chat (LightIM) base address is never set, so conversation and message links point at whatever an earlier setup left, or at null. Third, the message-entry link puts user nicknames into the query string raw, so Chinese or special-character nicknames can arrive garbled or split the query. I want correct pages on every environment and nicknames that reach the chat page intact.

Right now getPayChatUrlUrl builds its address from BASE_H5_URL plus UrlUtil.membershipUrl. That looks like a copy-paste slip from the membership getter. The fix is to point it at UrlUtil.payChatUrl. It keeps the same String.format wrapper as its neighbours, so the code stays consistent.

In init, the production branch sets LightIM_URL, but the UAT branch only sets BASE_URL, BASE_H5_URL and BASE_IMAGE_URL. There is even a comment there admitting that LightIM_URL keeps its old value. Leaving it unset means chat links depend on call order. I could add a fallback inside the chat getters, but every environment branch in init sets its own bases, so the simplest fix is to assign LightIM_URL in the UAT case too. I'll use the same chat host as production, since there doesn't seem to be a separate UAT chat server. Once that's done, the stale comment goes. I should probably also check that the SIT branch and any others set LightIM_URL as well.

getMessageUrl joins fromNickname and toNickname into the query without escaping. A nickname with "&", "=", "#", spaces or non-ASCII characters either breaks the parameter parsing or depends on the WebView's leniency. I'll wrap both nicknames in Uri.encode, which needs the android.net.Uri import. The icon URLs come from getWholeImageUrl and are left as they are for now. Encoding them could change how the chat page reads them, and that needs a separate look. The comment will say plainly that nicknames are encoded and icons are not. The empty-string return for logged-out users doesn't change. A null nickname probably encodes to null and shows up as the text "null", same as before.

The tests should switch serverType to "uat", call init, and assert that getConversationUrl starts with the chat host. They should also assert that getPayChatUrlUrl ends in payChat.html. The message-link assertion has to expect Uri.encode of the Chinese nicknames rather than the raw text.